The confirm-subscribe-option dialog no longer compiles. Its imports point at names that no longer exist in the project. Gen8Application is now BaseApplication. The view extensions gone, invisible, justified, strikeThrough and visible are now named with a set prefix. The in-house logging package is gone, and logging now goes through SLF4J. The dialog should build against the current names and keep the same behaviour and log output as before. It should be brought in line with the other screens that are being moved the same way.

Today the dialog imports app.base.Gen8Application, five view extensions from app.extension under their short names, and AppLogger and AppLoggerFactory from the logging package. It builds its companion LOG with AppLoggerFactory.forClass. Those symbols have been renamed or replaced across the codebase, so the file no longer resolves. The sibling files I am touching take the same approach. RecordViewModel, PlaybackStatsTracker and LoginFragment keep their local names and alias the new types onto them: BaseApplication as Gen8Application, and org.slf4j.Logger and LoggerFactory under the old logger names. I'll follow that pattern. It keeps the dialog's body untouched, so every call site like view.gone() or the Gen8Application cast stays as written. The alternative would be to rename every usage across this long dialog, which gives a noisier change with more room for slips.

The one spot aliasing can't cover is the LOG initialiser. SLF4J's factory exposes getLogger, not forClass, so that call has to change. The declared type stays AppLogger, which now means org.slf4j.Logger. I still need to confirm that the set-prefixed extensions keep the same receiver and signature as the old ones, so the aliased calls compile unchanged. I also need to check that the log calls elsewhere in the file, such as info, debug and error with their arguments, exist on SLF4J's Logger. A test should confirm that the dialog compiles and inflates, and that the price strike-through and visibility toggles still apply as before.